The caregiver invitation test drives the rider setup screens and the phone verification step, but it never checks what the user actually sees. After the code word "tiger" is entered, the summary screen's instructions are not inspected. After a wrong verification code is entered, the test only waits for the error view to become visible and never checks its wording. The test should assert the summary content and the error text, so that regressions in what users read are caught, not just regressions in navigation.

Right now the test clicks through RiderFrontSeatFragment and RiderCodeWordFragment, then presses next on RiderSummaryFragment without looking at it. In the verification part, it sets "000000" as the code and waits for VerifyPhoneCodeFragment's errorMessage to become VISIBLE, typed only as a View. A broken adapter, a missing code word or the wrong error string would all slip through.

For the summary, I'll fetch the instructionsList RecyclerView through the existing `on<>` helper. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the adapter has laid out its rows before I count children. I expect five rows. The third row, at index 2, should carry the cg_rider_summary_description3 string in its description TextView and "tiger" in its codeWord TextView. That pins the code word as it flows into the summary. Comparing the description against screen.getString keeps the check independent of the literal copy.

Reading childCount only works if every row is actually attached. Five items should fit within the Robolectric window, but if the list grows this check may need to move to the adapter's itemCount instead. For the error case, I'll change the `on<>` type to TextView and keep the result of waitFor. Then I'll compare its text to invalid_code_try_again, again via screen.getString. That confirms the message users see for a bad code, not just that something appeared. I need imports for TextView and RecyclerView. Nothing outside this test file has to change, though the row view IDs description and codeWord should be confirmed in the item layout.